The generated view-binding classes, such as the payment selection dialog binding, call and override base-class methods with single-letter names: one name for three different jobs, plus others whose purpose cannot be read. This makes the bindings hard to read and hard to check against the data-binding base class. The calls and overrides should use the base class's descriptive method names everywhere. Behaviour must stay exactly the same.

Each binding's public constructor builds its bindings array with a five-argument `a(...)`. The private constructor tags the root with a one-argument `a(root)`. `invalidateAll` sets `mDirtyFlags` and then calls `c()`. The class also overrides `a(int, Object, int)` and `b()`. So `a` means three unrelated things depending on arity, and nothing tells a reader which base-class hook is which. Each call site and override should use the descriptive name of the matching base-class member: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. The `@Override` annotations do the checking for me, because a wrong name will not compile. The slot counts, casts, `setTag(null)` calls and the always-false field-change result all stay as they are.

This has to be done in every binding implementation together, not just this dialog. Otherwise some classes override methods the base class no longer dispatches to. Comments that still cite the old names also need updating, for example the note in the cart confirm-order binding about `a(int, Object, int)`. A test should inflate each binding and check two things. First, that `invalidateAll` leads to `executeBindings` running. Second, that `hasPendingBindings` reports false after pending bindings execute.